The per-field setters for the stored user data (msisdn, access address, settings, gifts, paid items, DIY, favourites, DIY availability, password) crash when the database cannot be opened. Then no existing row is found, so each setter falls through to its insert path and calls insert on a database handle that is null. These setters are called from many places, so a database that fails to open should not bring the app down. When the database is unavailable, the setter should write nothing and return normally. Update and insert behaviour with a working database must stay as it is.

Each of these static synchronized setters works as an upsert. It tries to read the first row into baseData. If it gets a row, it changes the one field and calls db.update. Otherwise it sets the field on a fresh BaseData and calls db.insert. The password setter builds that fresh object inside the else. The others use a basedata instance prepared earlier. When the database handle db could not be obtained, the lookup probably never produces a row, so baseData stays null and control reaches the else branch. That branch then calls db.insert with db null, and the setter throws a NullPointerException. The update branch only runs when a row was actually read, which implies db was usable, so only the insert path is exposed.

The fix I want is to make the insert path conditional on db being non-null: change each bare else into else if (db != null). An early return when db is null is the obvious alternative. But these methods are structured as one straight flow through the if/else, and I would rather not change what runs after it. Throwing a checked or descriptive exception is another option, but every caller would then need handling, and these setters are fire-and-forget writes of cached user data. Dropping the write silently matches how the read path already behaves when there is no row. I also want to record this in the doc comment on setUserMsisdn: nothing is written when the database could not be opened. That sits next to the existing note that the class lock prevents two setters from both seeing no row and both inserting.

The same guard has to go into every setter that follows this pattern: msisdn, access address, my settings, buddy settings, my gifts, my pay, my DIY, favourites, DIY availability, and password. Leaving any one of them out keeps the crash reachable. For the password setter, the guard also means the new BaseData is no longer constructed when there is nowhere to insert it, which is harmless. The class lock and the default values of a newly inserted row (null strings, 0 ints, id 10) do not change.

A test should cover three states for at least a couple of setters, ideally all of them. First, with the database unavailable, the call returns without throwing and nothing is written. Second, with an open database and no existing row, exactly one row is inserted with only the target field set and the rest at defaults. Third, with an existing row, that row's field is updated and no second row appears.